The screen tests cannot check that a list of pictured rows really shows its pictures: the right number of rows, each with a visible image of non-zero size and actual content. Certification and publishing flows need this, to catch lists that are empty or blank.

The shared base class for hosted-screen tests has helpers for finding text and walking up parents. It has nothing that looks at images. Each test that wants to know whether a RecyclerView of pictures rendered would have to write its own loop. The certification test is about to pick four photos, tap one, and re-pick three. It needs to wait until the grid shows exactly that many filled pictures. So I am adding a protected static helper that takes the list, the image view id and the expected count. It suits being passed to await as a polled condition.

For every child it finds the ImageView by id. It returns false unless that view is shown, has non-zero width and height, and has a drawable. Only then does it compare the child count to the expected count. A list with extra or missing rows therefore fails even when every row is fine. The helper assumes every row holds the view. A row without it would throw rather than return false, which is acceptable for rows of one adapter. It needs the ImageView import.